The dashboard tests leave some navigation paths unchecked. The drawer test does not exercise the Badges entry under My Account or the About entry under Others. Nothing checks the quick-link shortcuts on the dashboard home: health card, all reports, survey, insurance and frequently asked questions. Any of these could start opening the wrong screen or the wrong web page and the suite would stay green. I want the tests to confirm that each of these entry points opens the right screen, and that the web-backed ones load the right address.

The drawer test in DashboardTest is driven by a table of cases. Each row gives a submenu ordinal, its parent drawer menu, the fragment class expected, and an optional URL. The My Account rows cover profile, add address, package and invoices. The Others rows cover only privacy policy. Badges under My Account and About under Others have no rows. Nearby there is a test for the bottom bar that clicks each item and checks the visible fragment and the checked menu item. Nothing at all touches the quick-link views on the dashboard home.

The simplest step for the drawer is to extend the existing table. I add a BADGES row that expects BadgesFragment. I add an ABOUT row that expects URLLoaderFragment with the about page URL. I place each row in submenu order, so the table stays easy to read next to the menu it mirrors. That needs imports for BadgesFragment and MyReportsFragment, since the quick links open the reports screen.

For the quick links I write a new test, quickLinksOpenTheirScreens, rather than forcing them into the drawer table. They are plain views found by id: tvHealthCard, tvAllReports, tvSurvey, tvInsurance and tvFrequentlyAsk. They don't involve a drawer menu or ordinal. I still follow the same table pattern: view id, expected fragment class, and an expected url argument or null. For each row the test clicks the view and asserts the visible fragment's class with assertSame. When a URL is given, it compares it against the fragment's "url" argument.

The insurance link is the tricky case. Its URL probably comes from the user-details response stored under Constants.INSURANCE_SURVEY_URL, not from a fixed constant. If I click too early, the link may have nothing to open. So after registered() and logIn(), the test waits until that preference is non-empty. It then expects the mock server's base URL followed by "pages/insurance-survey". I am assuming the test server fixture serves that path in its user details, and that still needs a check against the fixture. The FAQ link points to a fixed site address.

What these tests should pin down is narrow but meaningful. Each entry point must lead to exactly one fragment class. Every web-backed destination must carry the exact URL it is meant to show. I don't reset to the home screen between clicks. That relies on the quick-link views still being reachable by findViewById on the activity after each navigation. Whether clicks land correctly when the home fragment is not showing is worth confirming when I run it. If that turns out fragile, I can navigate back to the dashboard between cases.